When a containing BIT STRING uses a default value that holds fewer bytes than its bit length needs, building the encoded value fails with an array copy error. The default should work, with any bytes past the available data filled as zero.

Right now the code sizes bVal by rounding bitsLen up to whole bytes, then copies bVal.length bytes out of bString.getValue(), starting at bString.getOffset(). The existing comment admits this assumes the default value holds at least that many bytes. When it is shorter, System.arraycopy reads past the end of the source and throws, so the default cannot be applied at all. Where `len` comes from still needs a look, but it is probably the number of bytes the default value actually holds.

The fix is to copy only Math.min(len, bVal.length) bytes. A fresh byte array starts zeroed, so the missing trailing bytes come out as zero with no further work. I prefer this over growing bVal or rejecting short defaults, because the bit length passed to asnSetEncodedValue stays the same. Tests should cover three cases: a default shorter than the bits need, giving zero-padded bytes and no exception; one exactly long enough; and one longer, which should still copy only bVal.length bytes.